The Apollo tracking flush no longer lines up with the log store's naming. The log storage now uses `id` for the row key, `type` for the log kind, and a `statuses` list for status queries, and the other tracking use cases are moving to these names. The Apollo flush needs to build and behave as before against that shape.

Right now ApolloTrackingUseCaseImpl asks sdkLogDao.getMetadataByStatus for APOLLO rows with a `status` argument holding PENDING and REQUESTING. It then reads `logMetadata.logId` in three places: to load the full entity with getLogById, in the error message, and to delete the failing row with deleteLogsByIds. The new SdkLogEntity keys rows by `id`. PassLogUseCaseImpl and AcceptPolicyTrackingUseCaseImpl now pass `statuses` and `type` and read `.id` on the metadata. So the Apollo call site has probably stopped matching the DAO and the metadata projection. I could keep `logId` as an alias on the metadata class, but that would leave two names for one column. Renaming the call site to match the other use cases is simpler.

Only names change. The same two statuses and the APOLLO type are queried. A row that is gone between the metadata read and the lookup is still skipped without any change. An exception still deletes only that row, and the loop moves on to the next one. I still need to check that the metadata projection's field really maps to the `id` column. A test should seed PENDING and REQUESTING Apollo rows plus one unreadable row. It should then check that the bad row is deleted by its id and the others are still handled.